WeChat sharing code still compiles against the legacy `com.tencent.mm.sdk` package, while the project is moving to WeChat's OpenSDK, which publishes the same classes under `com.tencent.mm.opensdk`. The share screens should build and work against the OpenSDK so the old SDK can be dropped.

This file builds WeChat shares with `SendMessageToWX`, `WXMediaMessage`, `WXImageObject` and `WXWebpageObject`. It sends them through an `IWXAPI` obtained from `WXAPIFactory`, and all six come from the old `com.tencent.mm.sdk` packages. The OpenSDK keeps the same class names and sub-package layout (`modelmsg`, `openapi`) under `com.tencent.mm.opensdk`, so swapping the import prefix should be enough here. Rewriting the sharing logic or adding a wrapper layer isn't needed. Sibling screens use the identical six imports and get the same swap so no file keeps a reference to the old package.

Beyond imports, the build dependency has to change from the old SDK to the OpenSDK artifact. Any WXEntryActivity callback classes probably import `BaseReq`/`BaseResp`/`IWXAPIEventHandler` from the old package too and need the same treatment. I should check whether any method signatures or constants used here differ in the new SDK. A test or manual check should confirm that the project compiles with only the OpenSDK present, and that image and webpage shares still reach WeChat.